The My Apps screen on TV builds its app-options dialog and its version-details dialog by looking up every row as a generic View and then casting it to TextView, one lookup at a time. The inflated layout is also cast to View for no reason, and the list refresh casts the grid adapter every time it clears or adds an item. The row header presenter has the same habit. This makes the code noisy and hides the actual view types. I want these lookups and casts cleaned up without changing what users see or how the dialogs behave.

Right now the app-selected dialog inflates `dialogo_app_selected` and casts the result to View, even though inflate already returns a View. Each row after that (title, view details, launch, uninstall, share, old versions, exclude, check for update, version details, ignore version, backup) is fetched with `findViewById<View>(id) as TextView`. The version-details dialog does the same for each label/value pair: title, app name, installed version, update version, package name, size and file name. `showApps` clears and refills the grid with `(adapter as TvMyAppsAdapter)` on every call, but a few lines further down it already uses `adapter!!.size()` directly.

The casts exist because the lookups ask for the least specific type and then narrow it afterwards. `findViewById` is generic, so asking for TextView directly gives the same typed reference with less code, and the target type sits next to the id instead of at the end of the line. I want to keep the change mechanical. One alternative would be to switch these dialogs to view binding or synthetic accessors, but that touches layouts and build setup, and it is more than this cleanup needs. Another would be to keep the casts and only drop the redundant `as View`. That leaves the main noise in place, so I am not doing it.

For the adapter, `adapter!!.clear()` and `adapter!!.add(...)` only compile if the type of `adapter` already exposes those methods. That is probably the case, since `size()` is already called the same way. I still need to check how `adapter` is declared in this fragment before I drop the cast. If it turns out to be the base ObjectAdapter type, the cast has to stay. The failure mode also shifts a little. A missing adapter used to fail at the cast and will now fail at `!!`, and a wrong adapter type would now fail to compile instead of failing at runtime. Both are acceptable for a fragment that sets its adapter up front.

The lookups have a similar subtlety. With `as TextView`, a missing id throws right at the lookup. With the generic form, the result is a platform type, so a missing view probably surfaces as a null pointer on the first property access, such as setting `typeface`. In practice that is one line later. A view that exists but is not a TextView should still fail with a class cast. The layouts already declare these ids as text views, so normal behaviour does not change. All visibility, typeface, text and click-listener logic stays exactly as it is, including the OUTDATED gate for the update rows and the self-package checks for launch, uninstall and old versions.

The header presenter follows the same pattern and gets the same treatment. It will use typed `findViewById` for the icon and the label, which leaves its View import unused, so that import goes. Its `0.toFloat()` initial value also becomes the `0f` literal. In this fragment, View is still needed for `View.VISIBLE`, so the import stays.

Since this is a refactor, a test should pin down behaviour that must not move. Opening the options dialog for an outdated app should show the update, version-details and ignore-version rows. A non-outdated app should not get them. An app without `detailUrl` should get no share row. The version-details dialog should still show the installed and update versions formatted as name(code). `showApps` should replace the grid contents with the given list and show the no-data message when the list is empty. Headers should still bind their icon and name.